When a formula still contains a parameter's label after that parameter has been substituted, parsing keeps picking the same parameter again. This repeats until the replacement limit is hit and other parameters never get substituted. Formula parsing should substitute every parameter that appears, even when one parameter's replacement leaves its own label in the text.

In parseOwnParams I sort the parameters in reverse ParameterComparator order. Then I loop up to 4 * sorted.size() + 16 times. Each pass takes the first parameter whose non-empty label occurs in the formula and calls its parse method. If the result of next.parse still contains that label, for example because the substituted value or unit text includes it, the next pass selects the same parameter again. The loop spins on it until the cap runs out, and parameters later in the sorted order are never reached.

I want to remember, per call, every parameter whose parse left its label behind and skip those on later passes. A parameter whose label disappears stays eligible, so it is picked again if another substitution reintroduces its label. The bound and the null check on formula stay as they are. A test should use one parameter whose replacement contains its own label next to another parameter, and assert that both are substituted.